The "My posts" screen registers a live listener on the whole route table every time it loads its posts, and that listener is never removed. Each reload adds another listener. Every change to the table then rebuilds the list several times over, and the listeners keep running after the screen is gone. The screen should hold exactly one active subscription and release it when it is destroyed.

Right now the loading code calls addValueEventListener on the TABLE_ROUTE reference with an anonymous ValueEventListener and throws away the return value. Each run of that code stacks a new listener. Every change anywhere in the route table fires all of them, and each one clears mAdapter and rebuilds it. None of them is ever detached, so they probably keep calling into the fragment and its adapter after onDestroy.

addValueEventListener returns the listener it registers, so I keep it in a nullable postsListener field. Before I add a new one, I remove the old one from the same reference. In onDestroy I remove it again through a freshly obtained FirebaseDatabase.getInstance() reference to TABLE_ROUTE. I do it this way because removal is by listener on an equal path, so a new reference to the same child should be fine and I don't need to hold onto the DatabaseReference. The companion change in ViewPostsFragment follows the same pattern, which keeps the two consistent. The null check matters on the first load, before any listener is held, and when onDestroy runs before any load, and the ?.let handles both. A test should reload the list several times, write once to the table, and check that the list is rebuilt once. It should also check that nothing fires after the fragment is destroyed.